Our Retrofit services get their RxJava call adapter from a factory method named d(), which is unclear and unlike the standard create() entry point of the other factories. Every service builder should obtain the adapter through a clearly named, consistent entry point so these call sites read plainly and stay uniform.

CommonRequestProtocol builds a new ICommonRequestService in two places. Each builder chains m(strTag), the Gson converter, n with the single gateway, then RxJavaCallAdapterFactory.d(), then l(), e(), and b(ICommonRequestService.class). The only odd piece is d(). Its meaning is unclear from the name, and GsonConverterFactory next to it is obtained through create(). I want the adapter factory to be obtained the same conventional way. Renaming in just this file would leave it out of step with the rest of the project, so every caller has to change together. That includes the Kotlin builders and the ones that use addCallAdapterFactory rather than a(), plus FavRadarProtocol, which also uses GsonConverterFactory.createDefault() and should move to create().

The builder chains themselves stay as they are. I keep the per-call construction and the existing comment about nothing being reused. Any code that still calls d() will probably fail to compile, so a full build is the real check. A small test should confirm that RxJavaCallAdapterFactory.create() still makes Observable-returning service methods work as they did before.